The search screen misbehaves after the user leaves it and comes back, or after a search has run: the station cursor it manages can no longer be requeried because its database has been closed underneath it. Separately, DBHandler cannot read back a stop it stores, because its own stop table lacks columns that getAllStops expects. Both paths should work, and tests should cover them.

Right now the route search task calls getConnectingRoutes on the activity's shared db adapter. That call closes the helper's database, but the managed station cursor still depends on it. When Android requeries managed cursors on restart, the requery fails. I'll give the background search its own DBAdapter rather than stop getConnectingRoutes from closing, since other callers probably rely on that close. I'll also add an onDestroy that closes mCursorAdapter and db. Robolectric's shadow skips the requery step, so the search tests need a helper that requeries every managed cursor between stop and restart. The list-and-route test should open a new search from the list and come back before it taps a route.

In DBHandler, onCreate builds the stop table with only id and name, yet getAllStops reads latitude, longitude and isterminal after those two. I'll add those columns to the table and close the cursors that are left open. In this test file I'll assert two things. First, a stop inserted through the handler's writable database comes back from getAllStops with its name. Second, right after the asset replaces an older copy, a Saidapet to Guindy search yields 5 results in searchOb.